BaseActivity, the parent of every screen, still calls helpers under unclear names: logging through c_2.b, the event bus through EventBus.a() with one-letter methods, and a stray static helper for exceptions. It also imports ActivityTracker and ClipLabels from packages where they no longer live. As a result the base screen does not build against the current project and libraries. It should use the real logging and event-bus APIs and the current activity-state and clip-label classes. Every screen needs to register and unregister correctly, react to forced updates and report foreground and background state.

Today BaseActivity registers itself on the bus in onCreate through EventBus.a().a(this), unless redirectIfNotInit sends it to LoadingActivity. It unregisters in its teardown through EventBus.a().c(this), and skips that when redirected. In onEvent for ForceUpdateEvent it logs the delivering thread, calls EventBus.a().e on the event and opens UpgradeActivity. Logging goes through c_2.b, and a failure while cancelling the loading dialog goes to com.google.b.a.a.a.a.a_2.b. In onResume and onPause it flips a background flag on ActivityTracker, and in onResume it also notifies ClipLabels from com.jd.jxj.common.util. These names are unclear and no longer match what the rest of the project uses. UpdateChecker and UserSession are moving to timber.log.Timber and to the standard EventBus calls. The new UpdateJobsTest already uses EventBus.getDefault().register and com.jd.jxj.core.ActivityStack.

The fix is to call things by their real names. c_2.b becomes Timber.d with the same messages and format arguments. Registration becomes EventBus.getDefault().register and unregister. The one-argument call in onEvent, made from inside a subscriber on the event it receives, is cancelEventDelivery. The exception helper becomes ex.printStackTrace(). ActivityTracker becomes ActivityStack from com.jd.jxj.core, and ClipLabels comes from com.jd.jxj.common.constant. I keep the behaviour as it is rather than reshaping the lifecycle. This is a naming change, and moving register calls around would risk the redirect path.

ActivityStack exposes setEnabled, not setInBackground. I pass false on resume and true on pause, the same values the old calls passed. The comment about the flag ending false while switching screens still holds only if setEnabled carries the same meaning, which I should check in ActivityStack.

One edge case is cancelEventDelivery. EventBus accepts it only from a subscriber running in the posting thread, with the POSTING thread mode. A plain @Subscribe uses that mode, so onEvent qualifies. Adding a thread mode later would make it throw. UpdateChecker probably posts from a worker thread, so startActivity runs there too, which is why the thread name is logged. The redirected guard must stay, because a redirected activity never registered, and unregistering would hit an unregistered subscriber.

Other callers of ActivityTracker, the old ClipLabels package and the short EventBus calls across the project need the same treatment, or the build still fails. A Robolectric test should start a BaseActivity subclass after init and confirm it is registered. It should post ForceUpdateEvent and check that UpgradeActivity is the next started activity. It should also check that the cancelled event does not reach a later subscriber, that resume and pause set the ActivityStack flag as described, and that destroying a redirected activity does not unregister.